The monitor charts screen misbehaves when a user changes the date quickly or leaves the screen while charts are still loading. Loading starts before the fragment's view exists, so it depends on timing to work at all. Every date change starts a new load without stopping the previous one, and overlapping loads can clear and refill the same station data at once, which mixes points from different date windows or crashes when a load finishes after the view is gone. The "next day" button also shows up for the Kent and IsraelFloods flavors during forecast mode, which it should not. Charts should always show one date's data, and loads should stop when the view goes away.

Today getDataForCharts is called at the end of onCreate. It launches a coroutine on GlobalScope with Dispatchers.Main, shows the progress bar, then does the fetch in async(Dispatchers.IO) and updates views after await. The comment in onCreate admits that this only works because the main-thread coroutine happens to run after onCreateView has inflated the views. That ordering is an accident. The launch is fire-and-forget: nothing keeps a handle to it, so nothing can cancel it, and each call from the date picker or the previous/next buttons starts another independent load.

The real damage comes from the IO block. It calls Station.clearMonitorsValuesList(stationGlobal) and then refills the station through EnvistaDataManager2 or the getData… helpers, reassigning stationGlobal. It also reads calendarForChartRequests.time several times while it runs. If two loads overlap, one can clear the lists while the other is filling them. A load can also pick up a date the user changed halfway through. That is how a chart ends up mixing two date windows. And if the user leaves while a load is in flight, the code after await touches the progress bar and chart views after onDestroyView.

My plan has four parts. First, start the load from onCreateView after initViews and buildGeneralInformationViews, so the views exist by construction. Second, keep the launched Job in a field, cancel any previous one before starting a new load, and cancel it in onDestroyView. Third, snapshot calendarForChartRequests.time into a local at the start of the coroutine and use only that inside the IO work, so one load uses one date. Fourth, wrap the whole IO body in a Mutex. Cancelling the old job does not stop blocking network code already running on the IO thread, so without the lock the old and new bodies could still interleave on the shared station lists. The lock makes each clear-and-refill step finish before the next one starts. I considered switching to lifecycleScope or viewLifecycleOwner, which would be tidier. But that may need a dependency I haven't checked, and an explicit Job with an onDestroyView cancel gives the same lifetime with only kotlinx.coroutines, which is already imported.

Some edge cases. A cancelled outer coroutine stops at await, so it won't update views that no longer exist. But the IO body it was waiting on may still run to completion and write stationGlobal, which is acceptable because the next load clears first, under the lock. withLock itself is cancellable while waiting, so a superseded load queued behind the lock just drops out. I also need to check that the date setter, the previous/next buttons and anything else that calls getDataForCharts only does so once the view exists, now that onCreate no longer triggers a load.

While I'm in this file, the visibility check for btChartNext is wrong. "Flavor is not Kent OR flavor is not IsraelFloods" is always true, so the button shows for every flavor in forecast mode. It should be AND, so the button appears only when the flavor is neither of those two.

A test should check that two date changes in quick succession leave the chart showing only the second date's values. It should check that destroying the view mid-load does not throw or touch views. It should also check that a change to calendarForChartRequests during a load doesn't leak into that load. For the button, a forecast-mode check on today's date should give GONE for Kent and for IsraelFloods, and VISIBLE for other flavors.